The second parameter of the global procedure `fWD_readSocketData` is named `pComposant` ("component"). It is actually the end-of-message marker passed to the socket transmission-mode switch. The name should say what the argument is, so callers and maintainers do not misread how a socket read ends.

`fWD_readSocketData` first runs `WDParametre.traiterParametre` on both arguments. It then calls `WDAPISocket.socketChangeModeTransmission` with the socket name, mode 2 and the second argument's string. If that returns true, it reads with `socketLit` and a 10000 timeout. In that call the second argument is only used as the delimiter string for the transmission mode, so it acts as an end marker. The name `pComposant` suggests some UI or object component, which is misleading. I rename it to `pEndMarker` everywhere it appears: the signature, the `traiterParametre` reassignment and the `getString()` call.

This is a pure rename. The parameter index 2, the type code 19 and the logic stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. I will still check any other references to the old name. Existing behaviour tests should pass unchanged.